The game screen has two button-binding methods, one for named actions and one for menu actions. Each carries its own copy of the same press-and-release listener: darken on touch down, restore on touch up, and run the action on click through a posted runnable. The list of UI stages is also written out by hand in render, resize and dispose. Any change to the press feedback or to the stage order currently has to be made in several places, and the copies can drift apart. The behaviour should stay exactly as it is while the duplication goes away.

Right now `addButtonListener` and `bindMenuAction` each add an anonymous `ClickListener` to `touched`. If `shown` is a different actor from `touched`, they first make `shown` untouchable. On touchDown they call `press(true, ...)`, on touchUp they call `press(false, ...)`, and in `clicked` they post a runnable that calls either `onAction(action)` or `onMenuAction(action)`. The two listeners differ only in that call and in the button version also tinting `extra1` and `extra2`. `press` is a varargs helper that sets each non-null actor to `Color.LIGHT_GRAY` or `Color.WHITE`.

The obvious fix is to keep one listener and pass in the only part that changes, which is the action to run. A `Runnable` fits well because `Gdx.app.postRunnable` already takes one, so `clicked` can post it directly with no extra wrapping. Each public method then builds a small `Runnable` that calls `onAction` or `onMenuAction` and hands it to a shared private `addPressListener`, along with any extra actors as varargs. I thought about making the shared method generic over the action type, or branching on `String` versus `MenuAction`. Both are clumsier than a runnable and would put the dispatch back inside the listener.

There is one edge case to keep: a null action must still show the press effect without doing anything on release. So each caller turns a null action into a null `Runnable`, and the listener keeps its `action != null` check. Because `addPressListener` receives `shown` as its own parameter, I am changing `press` to take `shown` separately and the extras as varargs. `shown` is always tinted. The extras are still null-checked, because `addButtonListener` is probably called with null extras. The menu version passes no extras, so it gets an empty array and tints only `shown`, as it does now. `press` uses no instance state, so it can be static.

Once the runnable is built in the public methods, the `final` modifiers there are only needed on `action`, since only the inner class captures it. `shown` and the extras move to `final` parameters of `addPressListener`, where the anonymous listener captures them.

The stage list `{stage, bidStage, historyStage, groupStage, gameMenuStage, dialogStage, endStage}` is repeated in `render` (twice), `resize` and `dispose`. I will put it in one method that returns a new array on each call. That call has to happen at use time and not be cached in a field, because some of these stages are probably created or cleared while the screen runs, which is why the loops null-check them. The two loops in `render` each call the method again. That also keeps the point of the existing comment: a panel closed during `act` is not drawn. The order stays the same, so drawing order and input-independent behaviour stay the same.

For tests, I would press and release a bound actor and check three things: `shown` and both extras go light grey and then back to white, the action runs once after the posted runnable is processed, and nothing runs when the action is null. For a menu binding, `shown` should tint and `onMenuAction` should receive the same `MenuAction`. When `shown` differs from `touched`, `shown` should end up `Touchable.disabled`. A resize or dispose with some stages null should not throw.